When loading messages fails on the message detail screen, the pull-to-refresh spinner keeps spinning because the list never learns the request ended. The same happens on several other list and grid screens. A failed load should stop the refresh indicator, just as a successful one does.

In MsgDetailActivity the only place that ends the refresh is the success path. It calls listView.onRefreshComplete() and then toggles emptyView depending on adapter.getCount(). On an API failure the presenter probably reports through the base onError(ApiError) that TitleActivity provides. That path does nothing with the list, so the pull-down header stays stuck. The fix is to override onError, call super.onError(apiError) first so the existing error handling (likely a message to the user) still runs, and then call listView.onRefreshComplete().

I would rather not move the refresh handling into the base class, because each screen owns a different view: a list in some, a grid in others, and ChatFragment instead ends it in hideLoading. The same small override goes into the search fragments, HotWorkActivity and BaseWorkGridActivity. A test should make the presenter fail and check that the refresh state clears.